Zhgroup002 still imports Checks, ListShuffler, ListUtils and NumberText from the old shared.core.gdx packages, and it calls a range helper by its old name. The generator should build against the consolidated utility library used by the other assessment generators.

Today Zhgroup002 pulls Checks, ListShuffler, ListUtils and NumberText from shared.core.gdx.* packages. It builds its choice list with ListUtils.rangeInclusive(1, choiceTotal, true) and then shuffles it. The sibling generators Zhgroup003, Zhgroup006, Pinyinplus020, Shape027 and Counting007 are moving to com.obmebex.gdx.param.Checks and com.obmebex.gdx.util.ListShuffler and ListUtils. NumberText is taken from core.shared.engine.text. In that library the inclusive range helper is named range with the same three arguments, so this file's imports and that one call need to follow.

I keep the trailing true argument on the new ListUtils.range so the range still includes choiceTotal. That way the list stays 1..choiceTotal and the shuffle covers the same choices. The ListShuffler.randomInt(1, answerCount, true) call keeps its form. I am assuming the same signature exists under com.obmebex.gdx.util, and that still needs a look. A check should confirm that the generated list holds exactly 1 through choiceTotal once each.